Picking a profile picture during user registration can crash the app. This happens when the gallery returns an image with no readable file path, or an image that cannot be decoded. Picking such an image should leave things as they are rather than crash.

In the registration image-picker result handler, I query the content resolver for MediaStore's DATA column. I call moveToFirst and ignore its result, then call getString on whatever getColumnIndex returns. If the cursor is empty, or the column is missing and the index is -1, getString throws. Later, BitmapFactory.decodeFile can return null for an unreadable file. That null is passed straight into Bitmap.createBitmap, which crashes as well.

I'll keep the boolean from moveToFirst and read the string only when there is a row and the index is non-negative. Otherwise I fall back to null. The existing `imgDecodableString != null` check already skips the whole branch in that case. For the decode, an early return from the registerForActivityResult lambda keeps the rotation code unchanged. The same cursor guard goes into the other picker fragments so they behave the same way. A test should feed an empty cursor, a missing column, and an undecodable file, and expect no crash.